When an MQeSession is closed, a transacted session whose acknowledge mode happens to be DUPS_OK_ACKNOWLEDGE commits its pending work instead of rolling it back. A transacted session should discard uncommitted work on close, whatever its acknowledge mode. Committing it silently leaves work committed that the application never committed.

On close, the session settles its internal transaction by looking only at acknowledgeMode. If the mode is DUPS_OK_ACKNOWLEDGE it calls transaction.commit(), and otherwise it calls transaction.rollback(). The commit exists for non-transacted DUPS_OK sessions. There, up to count-1 received messages may have been taken without the batch commit yet, and committing keeps them from being redelivered. A transacted session can still carry DUPS_OK as its acknowledgeMode value, and in that case the close path wrongly commits. For a transacted session, close should roll back the current transaction.

The smallest fix is to guard the commit branch with the existing transacted field, so that only non-transacted DUPS_OK commits. I prefer that to forcing acknowledgeMode when the session is created, because other code may read that field, and that would still need a look. The comment should say "non-transacted" as well. A test should create a transacted session with DUPS_OK, receive messages without committing, close the session, and check that the messages are redelivered. It should also check that a non-transacted DUPS_OK session still commits on close.